The demo-data and default-values code that seeds a fresh install no longer builds against the current data models. It still uses old constructor argument names for trips, trip segments, bookmark POIs, media and the favorites bookmark list. It also uses an unclear date helper and an id generator import that the rest of the app has moved away from. As a result the Tuscany demo trip and the empty favorites list cannot be created. The wanted outcome is that these values compile and produce the same demo content as before: the same dates relative to today, names, POIs, images and credits.

This class builds two things. One is a single demo trip, "Demo - Toskana Reise", with a Florence segment and a Siena segment, each carrying a fixed set of bookmark POIs, plus a list of Florence media. The other is an empty favorites bookmark list. Right now it constructs TripModelData, TripSegment, BookmarkPoi, Media and BookmarkListItem with argument names such as name, titelReisetext, segments, dateStart, basePoint, category, poiType, image, img_url, img_credit and type. It computes every date with a call named R on LocalDate.now(), which is unclear, and it imports generateId from an identifiers package.

The models and neighbouring code have moved on. Other call sites already read trips through refId, tripTitle, tripSegments, tripEndDate and tripStartDate. The couchbase data source now takes generateId from dl.DrawableResolver, and other code compares dates with isAfter and isEqual. So this file is probably the last holdout on the old vocabulary, and the named arguments no longer match any parameter. I want to rename the arguments at each construction site to the current parameter names and leave the values untouched. For trips that means docId, refId, tripTitle, tripSegments, tripStartDate, tripEndDate and transportationMode. Segments get locationName and location. POIs get title, productlineId, couchbasePoiType and imageUrl. Media gets url and copyright. The favorites list gets docId, refId and bookmarkKind. I also want to replace R with plainly named threeten plusDays and to import generateId from the same place the data source uses.

I could instead add compatibility overloads or secondary constructors that accept the old names. That would spread stale naming back into the models just to spare one seeding file, so renaming here is the smaller and clearer fix. I need to confirm that plusDays gives the intended meaning. The comments describe offsets of 15, 22 and 29 as day arguments, with segment one ending on the same value segment two starts on. Adding days from today is the only reading that fits "upcoming" demo data and the isAfter/isEqual filter in the repository.

The BookmarkListItem call mixes named and positional arguments, with a null and an emptyList() passed by position. The comment warns that each named argument must stay at its own parameter position or the call stops compiling. So I keep the order exactly and only swap the names. I should check that docId, refId and bookmarkKind really are the first, second and fourth parameters. If they are not, this call is where the change breaks. The same care applies to the segment's location argument. It now carries the base point, while BookmarkPoi also has a location parameter that already meant coordinates, so the two must not be confused.

The values themselves have to stay the same. The fixed POI id strings, the productline numbers, the image URLs including the odd one ending in "/.jpg", the Unicode escape in "Santa Trinit\u00e0", the two credit strings and the CAR transport mode are all carried over as they are. The trip bounds still match the first segment's start and the second segment's end, and the shared boundary between the segments is preserved. Other call sites already changed may still need a look for the same renames.

A test should pin down that DEMO_TRIPS holds exactly one trip. Its start should be today plus 15 days and its end today plus 29. It should have two segments named Florenz and Siena meeting at today plus 22, with four and three POIs carrying their fixed ids, titles and image URLs. The media list should keep its titles, URLs and the two copyright credits. The favorites item should have refId "favorites", kind FAVORITES, a freshly generated docId and an empty item list.